The navigation drawer content still holds the remembered value from `TlsVersionLookup.rememberLockedResource` as the `overscroll` package's `LockedResource` type. That helper is moving to a standard Compose integer state. The drawer should follow so it builds and keeps applying that state to its column's modifier.

In `NavigationDrawerContent` the drawer first emits the section header with the app name and optional logo. It then remembers a value via `TlsVersionLookup.rememberLockedResource(restart)` and stores it in a local typed as `LockedResource`. That local is passed with `h1.ModifierCompanion.instance` into `TlsVersionLookup.withLockedResource` to build the modifier for the column. The helper is probably changing to return Compose's `MutableIntState`, so the declared local type no longer matches and needs to change. The names around it are unclear, but what flows through them is the issue.

The smallest fix is to declare the local as `MutableIntState` and replace the `overscroll.LockedResource` import with `androidx.compose.runtime.MutableIntState`. This assumes `LockedResource` has no other use in this file, which I should confirm before dropping the import. I keep an explicit type rather than loosening it, so that a mismatch with `withLockedResource` fails at compile time. I still need to check that `withLockedResource` now takes a `MutableIntState` parameter, and find any other callers of either helper. A test should confirm that the drawer still renders the header outside the column, and that the column's modifier still carries the remembered state.